The Builder's cloneFrom in CsDisplayImageOptions silently leaves out two settings, the displayer and needCheckExpired, so a builder cloned from existing options keeps its own values for them. Cloning should reproduce every setting of the source options, so derived options behave like the originals.

Right now cloneFrom copies the loading and failure resources, delays, EXIF handling, downloader extras, handler, sync and thumbnail flags, disk cache and log flag. It skips displayer and needCheckExpired, and its Javadoc even admits this. Anyone who clones options that use a custom displayer or expiry checking and then tweaks one field ends up with the builder's current values for those two instead. That is surprising and easy to miss. I could keep documenting the gap, but nothing in the method suggests the omission is deliberate. Assigning both fields next to their neighbours makes the clone complete, and the Javadoc becomes a plain statement that every field is copied.

A null displayer on the source is now copied as-is, just like handler or extraForDownloader, so whatever build does with null still applies. Callers that relied on a clone keeping the builder's own displayer may need a look. A test should build options with a non-default displayer and needCheckExpired set, clone them, build, and assert that both values match the source.